When loading the group details result list fails, nothing happens in the UI. On a first load or pull-to-refresh the spinner never finishes and no error page appears, and a failed load-more just hangs. Users should see an error state and the refresh or load-more indicator should stop.

Right now the request call in GroupDetailsResultFragment passes only a success lambda. That lambda fills the GroupTypeAdapter, uses loadsir for the empty state, and calls finishRefresh or finishLoadMore on the SmartRefreshLayout. Because there is no failure callback, an error leaves loadsir stuck on the loading view, or leaves the refresh or load-more spinner running forever.

I'll pass a second lambda for errors and branch on isRefresh the same way the success path does. On a refresh I call loadsir.showError(it.errorMsg), which needs the showError import from app.ext, and I call finishRefresh(false). On a load-more I only call finishLoadMore(false) and keep the items already on screen, because swapping the whole list for an error page would be worse. Passing false tells SmartRefreshLayout the operation failed, so a retry stays possible. I should check that the request helper takes an error lambda in this position and that its error type exposes errorMsg. A test should confirm the error page appears on a failed refresh and that a failed load-more keeps the list.